The parcel read and write helpers in AppUtils name their int parameter "description" everywhere. That hides a real difference. On the write side the value is the bare field id that goes into a header. On the read side it is the whole header int that was already read from the parcel, and its size gets decoded from it. Locals such as descriptionSize and startPositionSize are also misleading about what they hold. Please rename these so each name says what the value actually is. Behaviour must not change, and no public signature may change beyond parameter names.

Every serialization helper in this part of AppUtils takes an int called "description". The name means two different things. In writeByte, writeInt-style writers, writeParcelable, writeString, writeList, writeArray, writeIBinder and writeVariableLengthHeader, the value is passed to beginField or combined as `id | 0xffff0000`. So it is the field id that ends up in the low bits of a header. In readFloatObject, readParcelable, checkSize, readTypedArray, readTypedList, skipField, readString, readIBinder, readBundle and the fixed-size readers, the same name holds the full header int that the caller already read. It is handed to getFullHeaderSize, which decodes the size and may consume a following int in the long form. Calling both of these "description" makes it easy to pass an id where a header is expected or the other way round.

I want the names to follow that split. Writers get `id`, because they build the header. Readers get `header`, because they parse it. I considered a single neutral name for both, but that would keep the confusion the rename is meant to fix. I also considered wrapping ids and headers in distinct types. That would ripple through every caller, and it goes beyond a naming cleanup, so plain renames of parameters and locals are enough.

The locals need the same care. In the object-header reader, "descriptionSize" is really the object's declared payload size, so it becomes objectSize. "startPositionSize" is not a size at all but the data position after the header, so it becomes startPosition. The bounds check keeps its exact logic: it throws if endPosition is below startPosition or above parcel.dataSize(). The "Size read is invalid start=" message also keeps its wording and now just appends the renamed variable. In readTypedList, skipField and readString, descriptionSize becomes fieldSize. The zero-size null check and the setDataPosition(start + size) jump stay the same. The locals named dataSize and dataPosition in readParcelable, readTypedArray, readIBinder and readBundle already read well, so I leave them alone.

Several details have to survive untouched. The header read, its size and the position must still be taken in that order, because getFullHeaderSize may advance the parcel in the long form. The `(header & 0xffff) != 20293` check stays as it is. The readers that use checkSize keep their expected widths of 4 and 8. The keepNulls branches still call beginField with size 0. Nothing in the bodies changes except identifiers, and Java parameter names are not part of method signatures, so callers compile unchanged. Still, I should look over call sites elsewhere in the project for comments or variables that echo the old "description" wording and might now read oddly.

I also need to check that the renames don't shadow anything. In the object-header reader the local `header` already exists and is what getFullHeaderSize receives. The new locals objectSize and startPosition don't collide with anything in that method. Inside the readers, `header` as a parameter name sits alongside locals like fieldSize and startPosition with no clash.

Since behaviour is meant to stay identical, the useful tests are round trips. Write each field type with an id, read the header int back, pass it to the matching reader, and check the value, including null for zero-size fields when keepNulls is set. The object header should still throw for a wrong magic number and for a declared size that runs past dataSize. The error message text should keep its start and end values. skipField should land on the same position as a full read.